The map page's driver figures don't reflect the backend. Today's orders, acceptance rate and rating are kept locally and never show the rating, today's earnings, balance and hours online that the backend reports. The map should show the backend's figures and refresh them whenever the working status or the balance changes.

Right now DriverStats holds ordersToday, a nullable acceptanceRate percent and a nullable rating. That is not the shape the map page's view wants. The view works with data.DriverSummary, which has a rating given as a share, today's earnings and the balance as model.Amount, hours, and online time in milliseconds. So the figures the map shows don't match what the backend's "stats" request returns. I could convert between two parallel classes. Instead I'll make DriverStats extend DriverSummary and pass its constructor arguments straight through, so DriverEventHandler's case 9 can hand the object to the view as-is. To allow that, DriverSummary must stop being final.

In LoginController I'll ask for the figures once, then again on every driverStates or currentAmountEvents emission. The request parses currency, rating, earnings, balance, hours and onlineMillis. switchMapMaybe drops a stale reply when a newer change comes in. A failed request is logged and completes, so the stream survives it. The old fields are gone, so every caller still reading ordersToday or acceptanceRate needs a look. A test should check the rendered balance, rating percent, earnings and hours after a finished paid fare.